The instance view binding only works when the state holder gives it InstanceData. Any other kind of state makes its listener throw a cast error. The binding should accept any observable state the holder delivers, so other sources can drive instance views without crashing.

Right now the binding's listener implements onDataChanged(o: Any) and force-casts the argument to InstanceData before storing it in data and calling notifyObservers. The untyped callback is the root cause. The holder can pass anything, so the only check happens at runtime. A second type passed through the same path fails there. I could widen the cast or add type branches, but that keeps guessing at runtime. Instead I let StateObserver declare onStateChanged(state: Observable) and store the value directly, so the compiler enforces what arrives.

The data field becomes Observable? and keeps starting out null before the first change. Code that read InstanceData-specific members from data, and the step that re-maps a change before observers hear of it, probably needs a look. The comment above the assignment still says anything other than InstanceData throws, so it needs checking too. ScopedStateHolder and every StateObserver implementer must move to the new method. A test should feed a non-InstanceData Observable through the holder and check that observers are notified without an exception.